In the user message screen, the boolean that loadData and showMessages take is named "refresh", but it means the opposite. When it is true, new rows are appended to the list, and a failed request marks the next page as failed. The doc comment says a refresh replaces the rows, which contradicts the code. Anyone reading or calling these methods is likely to pass the wrong value. The name and comment should describe what the flag really does, with no change in how the screen behaves.

Right now loadData(boolean refresh) hands the flag to showMessages. showMessages calls messageAdapter.addData when the flag is true and setNewData when it is false. The onError path calls messageAdapter.loadMoreFail only when the flag is true. So a true value actually means "this is a load-more". The comment above showMessages claims the reverse: it says a refresh replaces the rows through setNewData. The confusion comes from the name, not from the logic.

I could flip the branches so that "refresh" really means replace. That would also mean inverting every caller, and those call sites probably include the load-more callback and the pull-down handler; they still need a look. Any one I missed would silently start replacing the list on scroll. Renaming the parameter to isLoadMore keeps every call site and every branch exactly as it is, and makes the existing behaviour readable. I'll rewrite the showMessages comment to match: a load-more appends, any other load replaces. The collect and review activities use the same inverted naming, so they get the same rename to stay consistent.

Everything else stays as it is. Logged-out users still send no request, and the refresh indicator is still stopped. The null check on messageRefreshLayout after unbind is kept. The messages field still holds only the latest page. A test should pin down that passing true appends to the adapter and calls loadMoreFail on error, and that passing false replaces the data and does not call loadMoreFail.